FormDocEventDocument and its nested FormDocEvent element no longer initialise. Their static type constants ask the shared compiled type system for handle strings that it does not seem to hold any more, so loading either interface fails with an initialiser error. Every parse, newInstance or validate call on form_doc_event documents is therefore broken. Both interfaces need to load and bind against the current type system again.

Both FormDocEventDocument.type and FormDocEvent.type are set by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle on a fixed string: formdoceventf860doctype for the document and formdocevent5c3eelemtype for the element. The class comments already say these strings must stay in step with that type system. The system name stays the same, but the handles inside it appear to have moved. When a lookup misses, the interface cannot initialise. I am updating the two handles to formdoceventcd80doctype and formdoceventb1deelemtype. That is a direct fix. I am not resolving the types by QName at runtime, because that would leave these interfaces out of line with how every other type in the package binds.

The same drift probably reaches every type in this system. FormDocEvents, WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, PackageType, DocLockDocument, RoleDocument and DocPermissionDocument need the same kind of handle update in the same step, since updating only some of them leaves the rest broken. A test should touch each interface's type constant and check that it is non-null. It should also parse a small form_doc_event document and check that validate() accepts it, which shows the document and element handles resolve to the right types.